The API interfaces hand back the payload type directly, such as Call<UserAddressResponse>, so the common envelope the server wraps around every reply is not part of the typed contract. Callers should see each call as the envelope carrying its payload. ResponseUtil can then treat every endpoint the same way. Success callbacks such as the address popup's must still receive the payload they get today.

Right now the popup declares Call<UserAddressResponse> for both userAddressApi.create and userAddressApi.modify. It passes the call to ResponseUtil.asynResult, and the lambda reads response.getAddress() before dismissing. The mismatch is in the shared API layer. The Retrofit interfaces probably now return Call<BaseResponse<T>>, and asynResult probably unwraps the envelope and gives the lambda only T. That means this file only needs its local variable types changed to Call<BaseResponse<UserAddressResponse>>, plus the BaseResponse import. Both callbacks stay the same and keep passing the server's address to userAddressCallBack.invok. I'm keeping the unwrapping inside ResponseUtil rather than having every caller call a getter on the envelope. Putting it in one place keeps error handling in one place and keeps the lambdas short. Void endpoints fit too, since BaseResponse<Void> simply has no data.

This has to be applied to every call site at once: the unsubscribe, sign, sendCode, chapter list, difficulty list, match and product-address callers, along with the API interfaces themselves. I still need to check how asynResult behaves when the envelope's data is null on a success code. A test should confirm that a wrapped success delivers the inner UserAddressResponse to the lambda. It should also confirm that an error code never invokes the callback.